The livelihood information result screen still imports `formatDate` and `TitledAdapterItem` from old standalone packages, so it gets out of step with the other result screens. It should use the same date helper and titled section item type that the adapters now take, so everything compiles and stays consistent.

`LivelihoodInformationResultFragment` gets `formatDate` from `dateutils` and `TitledAdapterItem` from `listitem`. `TitleBasedExpandableAdapter` and its click listener are typed on `TitledAdapterItem2`. So sections built from the old item type probably won't match what the adapter expects. The other result fragment that used `item.TitledAdapterItem` is moving to `app.ui.binding2.TitledAdapterItem2` imported under the alias `TitledAdapterItem`. A `dates` package now offers a plain `formatDate(date: String)` that forwards to `String.formatDate()`.

I'll do the same here and alias `TitledAdapterItem2` as `TitledAdapterItem`. That way the fragment body, which uses the short name, doesn't need editing. Renaming every use would touch far more lines for no gain. I'll point the `formatDate` import at `dates`, which keeps the call form where the date is passed as an argument. I still need to check that every field the fragment sets on the old item exists on `TitledAdapterItem2`. A test should check that a date formats the same way through the new helper, and that the adapter renders the livelihood sections in their given order.